The time-slot navigation helpers no longer match the APIs they call. The compatibility checklist and waitlist lookups, the request-resolving helper on activities and view models, the time-slots entry data object and the streamlined Create mode all now use different shapes and parameter names, so this code no longer lines up with the rest of the booking flow. Bring it back in line so the project builds again. Navigation must behave exactly as it does now: edit, book-again and simplified-booking decisions, fallbacks on failure, and the booking source passed along.

This object owns the decisions about where a user lands when editing an appointment, booking again, or entering the simplified time-slots flow. Inside coroutines it fetches compatibility checklists for the EDIT and BOOK_AGAIN features. For book-again, and only after the compatibility check passes, it asks whether the waitlist is available. It resolves a ProviderFeatureChecklistResponse through the request-resolving helper, once with an activity and once with a view model inside a suspendCancellableCoroutine. It then builds a TimeSlotsViewModel.EntryDataObject or changes a StreamlinedTimeSlotsMode.Create. Every one of these touch points calls an API whose shape has moved underneath it.

Here is what needs to match. The compatibility and waitlist helpers are now called as extensions on the view model. The code currently reaches them through AppointmentCompatibilityUtils and WaitlistUtils and passes viewModel as an argument. I will import getAppointmentCompatibilityChecklists and isWaitlistAvailable directly and call them on viewModel. The other arguments stay the same: appointmentUid, feature and businessId. The resolve helper takes requestCall, callback, errorCallback and nullResponseCallback, where this file still uses request, onSuccess, onError and onNoInternetConnection. Other view models that call resolve, such as SafetyRulesViewModel and AddCardViewModel, are moving to the same names, so that is the spelling to follow. The edit entry object's field is originalAppointmentDetails, and the Create mode's date field is bookedFrom.

I am renaming at the call sites rather than adding wrappers or overloads with the old names. A compatibility layer would leave two spellings of the same helper, and the next reader would have to work out which one is real. The changes here are mechanical: they rebind names and do not change arguments or control flow. That keeps the behavior easy to check by reading.

The parts that must not drift are the fallbacks. In the edit path, a failed checklist request still becomes a default AppointmentCompatibilityChecklists through getOrDefault, so navigation always happens. In the book-again path, getOrElse still decides the failure branch, and the waitlist call stays after the compatibility check, so incompatible appointments skip it. In the activity-based resolve, both the error callback and the null-response callback still navigate to the plain entry object. In the suspending variant, both still resume with null, and only when cont.isActive. The cancellation handler still cancels the call. The value given to bookedFrom is still the same conversion from the selected date's instant in the system default zone.

Other code has to be checked, too. Any other caller that builds TimeSlotsViewModel.EntryDataObject with appointmentDetails, or copies Create with dateTime, will need the same rename. I also need to confirm that the extension imports do not clash with any local name in this file. I expect the rest of the callers to be handled alongside this.

For tests, compiling is the first check. Beyond that, a test should show four things. First, the edit path navigates to an entry object whose originalAppointmentDetails is the given appointment, even when the checklist request fails. Second, book-again does not query the waitlist when compatibility fails. Third, the simplified-booking lookup resolves to null on both error and no-response and still navigates. Fourth, choosing a date in Create mode sets bookedFrom to the matching local date-time.